The share screen for a post has no check that the font colour a user picks survives a change of card proportion. In the classic card flow a user can pick the illustration template and then switch to another proportion, such as 3:4, which rebuilds the card. The sentence text should still show the selected font colour afterwards, and it must not fall back to a default. We want a regression test that drives this real tap path and fails if the colour drifts. It should also leave the shared share settings as it found them, so other tests are not affected.

The test class extends ReadingJob and currently covers sharing a post to Sina Weibo. That test opens the post detail through a deep link, walks the UI with Views.once steps and start.dialogButton, and checks what ShareSDK received. Nothing covers the share configuration screen itself: choosing a template, choosing a proportion, and what the rendered card looks like afterwards. The case I care about is the illustration template. Changing the proportion there probably rebuilds the template view, and a rebuild is where a font colour applied earlier could be lost. So I'll pin that down through real taps, not by calling setters.

I'll reuse the opening of the existing test. I sign in with a phone number, open post5003, find the share button by walking down first children until one has a click listener, and pick "option_classic" in AXSaveCardTypeDialog. Then come two more steps, both gated on `activity instanceof AXShareActivity`. The first taps row 1 of the list backed by AXTemplateAdapter, which the comment marks as 插画. The second waits until an AXIllustrationTemplateView is on screen and then taps row 2 of the list backed by AXProportionAdapter, which should be 3:4. Waiting for the card before tapping the proportion matters. Otherwise the proportion tap could land before the template switch has taken effect, and the test would prove nothing.

I could look the lists up by view id. Matching on the adapter class is sturdier, and it says in the test which list I mean. So I'll add a small recursive `find` over the decor view that takes a type and an extra predicate. I'll also add `illustration` on top of it, and `tapRow`, which finds the RecyclerView whose adapter is an instance of the given class. Under Robolectric a RecyclerView may never get a real layout pass, so `findViewHolderForAdapterPosition` would return null. `tapRow` therefore scrolls to the position and measures and lays out the list exactly at 720 by 300 before it fetches the holder. It returns false if the list is missing, if it has too few items, or if there is no holder, so the step can presumably wait and try again rather than crash. A println of the tapped row helps when a step stalls.

AXShareConfigManager is a singleton (INSTANCE), so the chosen template class and proportion would leak into later tests. Before opening anything I store `getSelectedTemplateViewClazz()` and `getSelectedProportion()`, and I put them back in a finally block whether the assertions pass or not. Font colour is only read, never changed, so it does not need restoring.

The assertions come in three layers, so a failure says where things went wrong. First, the illustration card must be present. Second, the selected proportion must equal `AXProportionModel.Companion.getRATIO_3_4()`, which confirms the row 2 tap really picked 3:4. Third, the current text colour of `tv_sentence` inside the card must equal `Color.parseColor` of the selected font colour's string. Comparing against the manager's current selection instead of a fixed value keeps the test honest whatever default colour is in force.

Only this test file changes. It needs new imports for Activity, Color, TextView, RecyclerView, the config manager and its models, the two adapters, the illustration view, and java.lang.reflect.Type for the saved template class. If the row order in either adapter changes, positions 1 and 2 will need revisiting. The RATIO_3_4 assertion would catch a wrong proportion row.